In the applet's init code, the two scrollbars are built with bare numeric orientation arguments, 0 and 1, and a comment is needed to explain what the 0 means. The orientation should be readable at a glance, with no change in behaviour.

Right now hScroll is built with orientation 0 and vScroll with orientation 1. A comment above hScroll explains that 0 means horizontal, but nothing says that 1 means vertical. The meaning depends on the reader knowing AWT's values for these. The Scrollbar class already has named constants for this, HORIZONTAL and VERTICAL. Using them makes each call explain itself, and the comment no longer needs to talk about orientation. It can keep only the note about value 80, visible amount 1 and range 1 to 200.

The AWT constants are HORIZONTAL = 0 and VERTICAL = 1, so the new calls should behave exactly as before. Value, visible amount, minimum and maximum stay as they are for both bars. They are still added to displayPanel at "South" and "East". I leave the other numeric literals alone. No test is really needed beyond checking by eye that the bars still appear in the same places.